The filtered-set helper in AbstractDecoder hands back a sorted filtered view through a class with the opaque name bn7. Anyone reading or debugging it cannot tell what that class is. It should carry a descriptive name that says it is a filtered sorted set, with no change in behavior.

Today, when the incoming set is a SortedSet, the helper checks whether it is already an an7 filtered view. If it is, it combines the existing predicate Y with the new one in a u66 and wraps the underlying X. If it is not, it wraps the sorted set with the predicate directly. Either way the result is a bn7. The comment even has to explain that bn7 keeps the set sorted, which shows the name tells the reader nothing. I want to rename bn7 to FilteredSortedSet rather than add a comment or a local alias, so the type documents itself wherever it is used.

The rename is mechanical. Both construction sites and the comment in this method change, and the class declaration must be renamed as well. Any other references across the project still need a look so nothing keeps pointing at bn7. I'm leaving an7, t66 and u66 alone for now to keep the change narrow. A test should confirm that filtering a sorted set, and re-filtering an already filtered one, still returns a sorted view with both predicates applied.